The collapsible media text view miscounts lines and styles. Text with line breaks is measured as one long run, so "一\n二\n三\n四" is not cut after the collapsed line count. The character that wraps a line drops out of the line math. A prefix with no content shows "null" after it. The expand label's width is measured in different units than it is drawn in. Styling empty text throws away the builder built so far, and opaque white can never be applied as a color. Collapsed text should wrap, truncate and colour the way it is displayed.

In layoutLines I walk the content one character at a time. I add each width to textWidth and record a line start whenever textWidth is 0. When a character no longer fits, I record the previous index as a line end, reset textWidth to 0 and bump lineCount. Two things go wrong here. First, "\n" is measured like any glyph, so a hard break never ends a line. Second, after a wrap the overflowing character at i belongs to neither line. Its width is discarded, and because textWidth is 0 at i+1, the next start is recorded at i+1. Each wrapped line ends up one character short in the accounting.

I'll treat a line break as the end of its own line wherever it stands, recording i itself as the end and resetting the width to 0 so the next character opens a fresh line through the existing zero-width check. For an ordinary overflow I'll keep i-1 as the end, but I'll record i as the next start right away and seed textWidth with that character's width. I prefer that to stepping the loop back one index because it keeps a single forward pass, and lineCount and the collapseLines stop stay exactly where they are. A "\n" that would also overflow is simply a break. The truncated last line has the same blind spot: the loop that appends characters until appendSum reaches textWidth would run straight through a "\n" and begin another visible line. So it also has to stop at a break. For "一\n二\n三\n四" with two collapsed lines, that should give "一\n二" followed by the ellipsis and the label. ExpandCollpaseTextView gets the same treatment so the two views agree.

Next, the prefix. When startText is set, content = startText + content produces "前言null" for null content. I'll concatenate an empty string in that case, so a lone prefix passes the null check and shows alone. The expand label width has a similar mismatch. I measure it with spToPx, but appendStyledText documents its textSize in dp, so the reserved width does not match what is drawn once font scale differs from 1. I'll size the paint by expandTextSize times display density. The paint still has to end at the content size afterwards, because layoutLines measures with it.

In appendStyledText, empty text returns a brand-new builder even when an ssb was passed in. An empty expand or collapse label therefore wipes the text already assembled. I'll return the given ssb, or a new one only when none was given, and update the javadoc to say so. The colour sentinel is -1, which is opaque white, so white can never be applied. I'll switch the unset marker to Color.TRANSPARENT and fix the doc.

The sentinel change is the risky one. Every caller that passes -1 to mean "no colour" would now paint white text. I still need to check each call site in this file, and anything else calling appendStyledText, so that they pass 0 or a real colour instead.

Tests should run at a fixed 40 px width where each character measures 1 px. For both views, "一\n二\n三\n四" should collapse to "一\n二.....展开". Empty expand and collapse labels should leave the truncated text plus the ellipsis, and a click should show the whole text. A prefix without content should show exactly "前言", and in ExpandCollpaseTextView it should carry a ForegroundColorSpan of the default text colour. With one collapsed line, the view should show the start of the text rather than jump past it.